Test comments and Javadoc still carry shorthand labels such as J12, J17, J18 and J19. Nothing in the code explains these labels, so readers can't interpret them. The comments should describe each tested flow in plain words alone, so they stay meaningful without outside context.

In PhotoTest the class Javadoc starts with "J12:" before explaining that the control-screen shutter takes the drone's original photo over TCP 8888 into the album. An inline comment in the test body starts with "J17:" before describing how the album opens from the control screen and leads to the Gallery tab. The sibling tests for drone media, the album viewers and the Gallery tab carry similar tags (J19, J18, J17). The tags are opaque, and they don't line up with any class or method name. The plain text after each tag already says what is covered, so the tags add nothing a reader can use.

I'm dropping the tags and keeping the descriptive wording as it is. I'm not replacing them with a lookup table, which would add another thing to keep in sync. Only comments change, so behaviour and assertions are untouched and no new test is needed. The existing tests should still pass. I'll also search the other test sources for leftover "J" tags so they get cleaned up the same way.